ModelUpdater takes ModelType from a nested spot in ModelProvider, while other classes in the project use other locations for the same enum. It also parses its model list through an unclearly named JSON helper. Model kinds should come from one shared place, and JSON parsing should be readable, so the scanner model code builds and stays maintainable.

Right now ModelUpdater imports app.classifier.ModelProvider.ModelType. It parses its hard-coded model list JSON with `new p().a(modelsJson, AdList.class)`, using an import of c.d.d.p whose name says nothing. Then it marks every AdName whose name equals modelType.toString() as not loaded. Across the project, ModelType is imported from ModelProvider, from ModelFactory, or as a top-level app.classifier.ModelType with a Kind inner. These copies disagree, so I'm making one enum in the Models holder class and pointing every user at app.classifier.Models.ModelType.

In this file the ModelType change is only the import. The comparison depends on toString() returning the model name, so SCAN_DETECT must still print "rect_detection". That is the one entry in the list, and it matters that the match still works. I'm swapping p for Gson's fromJson. `.a(String, Class)` matches that call shape, and ScanBean gets the same swap. Whether a Gson dependency is declared in the build still needs a check. A test should load the model map for SCAN_DETECT and assert exactly one AdName entry mapped to false. For another kind it should assert an empty map.